The settings screen cannot be read or maintained as it stands. It extends an unclear base type, overrides lifecycle methods under single-letter names such as O, r, w, x and y, and reaches into fields like L, J and a0_3. It also carries its own long copy of the preference XML inflation and screen-swap logic. A reader cannot tell which callback runs when, and it is hard to check that the screen and its menu still work. The screen should be an ordinary preference fragment with standard callbacks and named helpers, and it should look and behave as it does today.

Today the fragment inflates its preferences in O(). It sets a flag on the preference manager, builds an inflater, parses resource 2132082689, applies pending editor changes and clears the flag. If the resulting screen differs from the current one, it releases the old screen, stores the new one and, if d0 is set, posts message 1 on a handler when none is queued. After that it attaches click listeners for rate_this_app, clear_favorites, clear_recent and pref_share, but only when a host activity exists. The other overrides are r, w, x and y. Nothing in their names says they are onCreate, onOptionsItemSelected, onPause and onResume, so every change to this class means guessing what the framework calls and when.

Almost all of O() is the standard add-preferences-from-resource sequence: inflate into the manager, then set the preference screen. I can keep it as a local copy with clearer names, or I can extend PreferenceFragmentCompat and call addPreferencesFromResource(2132082689) inside onCreatePreferences. The library call is the better choice. It already handles the flag, the editor apply, the screen comparison and the deduplicated message, so I no longer maintain a copy of that logic here. I keep the old body nearby as a reference only, and it is not built. The null check on the preference manager and its RuntimeException stay. Listeners are set through setOnPreferenceClickListener, found with findPreference, and the host is obtained with getActivity.

The lifecycle overrides need care because the old bodies set J = true by hand. In onPause I keep the order: hideInfoBar first, then super.onPause(). In onResume, super.onResume() runs first, and then the side bar is rebuilt only if the activity and the view both exist. The existing comment about clearing it first still holds, because removeAllViews runs before the bars are added again. onCreate calls setHasOptionsMenu(true), and onOptionsItemSelected keeps returning false for unknown ids so the caller can handle them. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the "Recent" comparison uses Intrinsics.areEqual.

The report builder opens the default shared preferences by the explicit name, the package name plus "_preferences". That is probably the same file the old helper resolved to, but I need to confirm it, or the report will read an empty store. The rest of the report logic does not change. A set that was never saved leaves out the Info bars section, the start page defaults to "Search", and the plural suffix follows the count. The counts now come from UnitRegistry.recentUnits and SelectionStore.graphNames. I still need to check that these really hold the favorite and recent pages, because the labels say so.

Other code has to move with this class. Formatter now lives in app.format. The AppUtils helpers are called printHtml, addCategoryView and addVehicleHeader, and their signatures need a look. updateFilter becomes setFilter, so every caller has to be updated. The sibling fragments are getting the same treatment, with standard Fragment callbacks and getView and getActivity, so this class should follow the same conventions.

Tests should cover the following. The preference screen inflates once and the four listeners are attached, and none is attached when there is no activity. The menu shows on creation. Each of the three known menu ids is handled and an unknown id returns false. The info bar is hidden on pause. Calling onResume repeatedly leaves one copy of each bar. The settings report matches the current output for an unset bar set, for "Recent" as the start page, and for counts of 0, 1 and 3.